Building a self message or a peer message in the chat-model helpers needs a `UserInteractor` just to read the local user's country and sex. The rest of the app is moving to a video-chat state holder that keeps the same details. The helpers should take that state instead. A self message should still show the user's login country and sex. Callers holding only the chat state must not need the old interactor object.

Right now `createSelfMessageModelWithString` and `createUserMessageModelWithString` in `ModelsUtil` both take a `UserInteractor`. When it is non-null, the self-message builder copies `userInteractor.selfUserCountry` into `countryInfo` and `userInteractor.sexModel.type` into `sex`. Before that it sets the id, the left alignment and the text, and afterwards it sets the large-text flag. The dependency on `com.lanritia.UserInteractor` is the only reason this file knows about that class. Other files in the same effort are swapping `BaseActivity` for `Activity` and a legacy logger for Timber, so this is part of cutting those ties.

I'll change both parameter types to `VideoChatState` and read the country from its `loginCountry` field. I'll keep `sexModel.type`, which I expect it to expose under the same name. That needs a check before compiling. I'm keeping the parameter name `userInteractor` to keep the edit small, though it now misreads slightly. I'm not adding a wrapper or overload for the old type, because the goal is to drop that import entirely. The null check stays, so callers passing null still get a message without country or sex. Every caller of these two methods has to pass the state object now, and those call sites still need a look. A test should build a self message from a `VideoChatState` with a known country and sex and check both fields. A second should pass null and confirm the other fields are still filled in.